The class that drives local bot matches no longer compiles. The context interfaces, the state-action base type, the state factory and the match-table model have all moved or been renamed, and this callback still refers to the old packages, the unclear context type and the old field and method names. Bot matches therefore cannot be built or played. Bring the callback in line with the current model so it compiles again. The state transition table, the clearing of queued actions, the exit/enter order and the listener notification must all behave exactly as they do today.

The callback picks the next state when the current one reports it has finished. It reads the current state type from the controller's context, casts the context's game object to `MatchTable`, and runs a switch that serves as the whole transition table. After that it clears the queued actions under the queue's lock, exits the old state's actions, creates and enters the new ones, stamps `ultimaAtualizacao`, notifies the listener with the context map, and refreshes the player list. None of that logic is the problem. The problem is that everything it touches has been renamed or moved around it.

The context interfaces now live under `contexto`, and the controller's `contexto` field is now typed as `JogoContexto` in `app.game`. Because its `b` field is a `ControladorEstado`, the casts on `jogoContexto.b` can go. The abstract state-action type is now `estados.EstadoJogo`, which replaces both `AcoesEstado` and `AcoesEstadoAtual`. The factory has moved to `ControladorEstado.criarAcoes`, so the import of `GerenciadorEstado` goes away. On `MatchTable` the new names are `config`, `handNumber`, `trickIndex`, `score` with `buildPlacar()` and `isMatchPoint()`, `pendingRequest`, `handler` with `effectState`, `responder.acao()`, `allPlayed()`, and `roundHelper.registro`, whose queue is now `acoes`. The other files that were reworked at the same time, such as `RoundSnapshot` and the AI state actions, already use `config`, `handNumber`, `trickIndex`, `score` and `roundHelper`, which confirms the mapping. The listener the controller exposes is now reached through `nomesJogadores`.

I could add compatibility shims on `MatchTable` or keep the old factory class around as a delegate. That would only put off the rename and leave two names for the same thing. The other callers have already moved, so updating this file directly is the consistent choice. I keep every condition exactly as it is, including the precedence comment on the `DistribuindoCartas` check, where `&&` binds tighter than `||`, and the nested ternary in `FinalizarRodada`.

Some mappings need care. The old flag `especiaisDistribuidas` now maps to `roundOver`, and that name does not obviously mean "special cards already dealt". I need to confirm that it is the same field and not some other end-of-round flag. If I pick the wrong one, every hand could skip `DistribuirCartasEspeciais` or repeat it. The truco response accessor is now just `g()`, which is unclear, so I should check that it still returns the player's `RespostaJogadorDTO`. I also need to check that `nomesJogadores` really is the state listener and not the names context, since both live on the controller.

The queue clearing has to keep its synchronization on the renamed list itself, so that a concurrent enqueue cannot slip in. The exit-before-enter order and the null guards on the old and new actions stay as they are.

A test should drive the callback through the key transitions. In TUTORIAL_HEROIS with `handNumber` below 3 the match goes straight to `MostrarAvisosInicioPartida`. A tied score skips the match-point cards. A pending request on match point leads to `TrucouNoMatchPoint`. A match-point decision to run leads to `EquipeCorreu`. A winner of 1 or 2 ends the match, and any other value reshuffles. The test should also check that the action queue is empty after a transition and that the listener receives the new state.